The code in FilePicker that hooks the swipe handler onto the file list is hard to follow. It keeps several local variables that only rename values already at hand: the list being attached, the helper's current list and its touch listener. Some lines use these aliases while nearby lines read the same fields directly, so a reader has to check each time that they mean the same object. I want this code to read consistently, with no behaviour change: swipes, listener registration and detaching must work exactly as they do now.

The block creates an ItemTouchHelper for swipeCallback and then attaches it to fileList by hand. It first compares the helper's current mRecyclerView, held in previous, against the new list. If they differ and an old list exists, it removes the item decoration and the touch listener, clears the intercepting listener if it matches, and undoes the other registrations. Then it stores the new list in mRecyclerView, reads dimensions and touch slop, and registers the decoration, the touch listener, the child-attach listener list and a fresh gesture listener. Along the way it brings in target as a copy of fileList, attached and listenerHost as copies of touchHelper.mRecyclerView, and touchListener as a copy of touchHelper.mOnItemTouchListener. The surrounding lines don't use them consistently. The attachListeners line and the mSlop line already go through touchHelper.mRecyclerView directly.

Nothing is broken. The cost is in reading the code. Each alias makes a reader confirm that it still refers to the same object as the field next to it. That means checking that nothing reassigns mRecyclerView between the alias and its use. I plan to drop target, attached, touchListener and listenerHost and write fileList, touchHelper.mRecyclerView and touchHelper.mOnItemTouchListener where they were used. The code already suggests another option: use previous everywhere in the detach branch. I prefer the field form because most surrounding statements in both branches already use it. Switching to previous would mean touching more lines and would leave the two branches styled differently. The previous local itself stays, since it is what the guard compares against fileList.

I need to be sure the inlining changes no values. In the detach branch, mRecyclerView is only reassigned after the branch ends, so every read there still gives the old list, the same object attached held. In the attach branch, mRecyclerView is assigned fileList just before the null check, and nothing after that reassigns it, so reading the field matches the old target, attached and listenerHost. fileList is read several times instead of once. That is probably fine, because this setup runs in one place in the activity. I should still check that nothing can change fileList while this block runs. The null check on fileList and the early exit when previous equals fileList behave the same as before.

The lines get longer, especially the intercepting-listener comparison, but they stay readable. While I'm tidying, PlaybackActivity has a local trackEndTime that is computed from the last track point and never used. Removing it is the same kind of cleanup and does not touch trackStartTime or pointIterator.

Since this is meant to keep behaviour the same, a test should confirm it. After setup, fileList should hold the helper's touch listener exactly once in mOnItemTouchListeners and the helper once in mOnChildAttachStateListeners, and the decoration should be present. Running the attach logic again on the same list should register nothing new. Moving the helper to another list should remove these entries from the old one and clear its mInterceptingOnItemTouchListener when it pointed at the helper's listener. A swipe on a file row should still reach swipeCallback.